The close-button click listener finishes its activity with a bare -1 result code, which is only explained by a comment. The result should be expressed with the named Android constant, so readers and the caller's result handling plainly see it as RESULT_OK.

Right now onClickBody in CloseActivityClickListener calls setResult(-1, null) and then finish() on the held activity. A comment is needed to say that -1 means Activity.RESULT_OK. The same kind of bare number shows up elsewhere in the codebase: SDK level checks against 29, 30 and 31, and a gravity value of 1. All of these get named constants at the same time, so this listener should follow that pattern. That means importing android.app.Activity and passing Activity.RESULT_OK. RESULT_OK is -1, so behaviour does not change. The result is still set before finish() with no data Intent.

I keep the comment's point that setResult has to come before finish(), because that ordering is the part that actually matters. I drop the note about -1 because the constant now carries that meaning. A test only needs to confirm that clicking close delivers RESULT_OK with null data to the caller.